The icon-pack dialog's uninstall option still calls the old display helper, passing it the view's `context` field directly. Uninstalling an icon pack should go through the launcher's own app-uninstall helper, with the view's context obtained properly, consistent with how other theme-store views are now handled.

Right now, when index 1 is chosen in IconPackDialogClickListener, it first switches back to the default theme if the pack being removed is the applied one. It then hands `mineIconPackView.context` to `DisplayUtil.uninstallPackage`. Elsewhere in this refactor, the code that reads the view's context is moving to `getContext()`. ThemeApplyRunnable and DispatchRunnable, for example, now go through `mineIconPackView.getContext()` and `mineWallpaperView.getContext()`. The field access here would be left out of step with that, and the uninstall logic belongs with the launcher utilities anyway.

So I'll import `LauncherUtils` in place of `util.DisplayUtil` and call `LauncherUtils.uninstallApp(mineIconPackView.getContext(), this.pkg)`. I won't touch the apply-default-first check or the dismiss that runs in every case. I still need to confirm that `uninstallApp` takes a Context and a package name and starts the system uninstall flow just as the old helper did. I also need to check whether DisplayUtil has other callers before anyone removes it. A test should cover three things: choosing uninstall on the applied pack resets the theme to 0, the uninstall request is sent for `pkg`, and the dialog is dismissed.